When a player push notification arrives without a postType extra, the GCM intent service crashes while building its tracking info. Such pushes should instead be handled normally, with the post type recorded as unknown. A missing field should not take down notification handling.

Right now, for a player push, the service reads the "postType" extra into type, logs it, and then calls type.equals("facebook") and then type.equals("twitter"). getStringExtra returns null when the extra is absent, so the first equals call throws a NullPointerException before push_post_type gets set. The existing else branch already maps anything unrecognised to "unknown", so the intended fallback is there. The dereference just never reaches it. I can swap the comparisons so each literal is the receiver: "facebook".equals(type) and "twitter".equals(type). A null type then falls through to "unknown" without a separate null guard or an extra branch. The log line concatenates type and is fine with null. I'll also replace the stale comment about the missing null check.

The "postId" read just above only goes into put and isn't dereferenced here, so it needs no change. A test should send a player intent with no postType and check that push_post_type is "unknown". It should also check that "facebook" and "twitter" still map to facebook_post and twitter_post.